CollectionCallback, the deferred wrapper around MangaRepository2.doRemoveFavorites, implements an unclearly named interface clb.a through a method a and casts its emitter to clf. It should instead act as a standard RxJava subscription source, so favorite removal can be wired into Observable chains like the repository's other deferred operations.

Right now CollectionCallback keeps the repository and the favorites collection by reference, without copying. When a(Object) is called, it casts the emitter to clf and passes both to store.doRemoveFavorites. The type is declared through clb.a, and create returns that same type. Because clb.a and clf have unclear names, it is hard to tell how this plugs into RxJava. I am moving it to rx.Observable.OnSubscribe: a(Object) becomes call(Object), the emitter cast becomes rx.Subscriber, and create returns Observable.OnSubscribe. The no-copy behaviour stays as it is, so changes made to the collection before call runs still reach doRemoveFavorites.

This is one piece of a wider migration. The sibling callbacks (store-only, collection-only, index-plus-collection) get the same treatment. doRemoveFavorites itself probably needs to accept a Subscriber, and callers of create probably need to hand the result to Observable.create. A test should check that call forwards the same collection instance and the same subscriber to doRemoveFavorites, and that nothing runs at create time.